On the news search screen, when the next page of results cannot load because the network is down, it is not pinned down that the "load more" footer goes back to its ready state instead of staying stuck. A user who scrolls to the end while offline should see the footer offering "加载更多" again, so that a later scroll can retry. The search jobs tests should cover this A1-10 case next to the existing paging check.

SearchAndAccountJobsTest already drives the search flow: it starts the app, taps iv_navigation_left, searches, scrolls rv_news and expects 44 items and "活动：亲子阅读周". That covers only the path where every page succeeds. What I want fixed is the failure path. If the footer is left in a loading or error state after a page fails, the list can never page again. I plan to search for "。", which is probably the query the paging test uses to get more than one page. Then I cut the network through Robolectric, casting the ConnectivityManager from RuntimeEnvironment.getApplication() to a shadow and setting a null active network info. That way the app's own connectivity check fails, and I don't have to change A1Backend to return errors. I'm assuming the app checks connectivity before fetching. That still needs a look, and if it doesn't, this test won't exercise a real failure.

Then I scroll rv_news, at most five times, until tv_more appears. The bound keeps the test from looping forever if the footer never shows. If it never appears, device.find returns null and the cast-and-read fails, which is a clear failure anyway. The assertion pins the footer text to exactly "加载更多", meaning the footer is ready to retry. I'm adding imports for shadowOf, Context, ConnectivityManager, TextView and RuntimeEnvironment.